In the registration form's legal text, tapping the Terms of Use, Privacy or Cookie link does not open the matching legal page. The links trigger sign-up, register or sign-in actions instead. Each link should open its own document so users can read it before signing up.

Right now each ClickableSpan in the fragment calls a presenter action that has nothing to do with its label. termsClickSpan calls presenter.onSignUpClicked(), privacyClickSpan calls presenter.onRegisterClicked(), and cookieClickSpan calls presenter.onSignInClicked(). So tapping "Terms of Use" probably starts a sign-up flow rather than showing the terms. The spans were wired to the wrong handlers. I'll point each span at a fragment method that opens a page, rather than adding legal-page actions to the presenter: showSignInScreen() for terms, showPhotoAdded() for privacy and openLegalPage2() for cookies. Those names are unclear and don't describe what they do, so I still need to check that each one opens the right web content.

The test should open the registration form from the drawer and find the span at the offset of the terms_of_use string in registrationGetStartedTermsAndPolicyText. It should call onClick and assert that WebViewActivity starts with WebViewContent set to "TermsAndConditions". That test only covers the terms link, so the privacy and cookie links need their own checks.